The users list for a panel always ends with an "add user" footer row. Tapping it asks to add a new user even when the panel cannot take any more. The footer should show only while the panel has room for another user, and should be hidden and do nothing when it is full. Otherwise people get sent to an add flow that cannot succeed.

Today UsersAdapter builds the footer holder from item_system_user_footer. Its click listener always sends ACTION_ADD_NEW through sendLocalBroadcast, whatever the footer's item holds. Nothing ties the footer to whether the panel takes more users. The plan is to let the footer's item be a Boolean, true while the panel takes more and false otherwise. The holder then overrides update, calls super, and sets itemView.visibility to VISIBLE or GONE. The click listener also checks `item == true` before broadcasting. This guards the gone state too, and it covers any holder rebound with false. I prefer this to adding or dropping the footer row from the list, because the row's position and type stay stable and the adapter logic stays in one place.

Whoever supplies the footer item, probably the users list screen, now has to pass true or false from the panel's capacity, and that needs a look. The class doc should also say that footer true means shown. A test should check that with false the footer is gone and a tap broadcasts nothing, and that with true it is visible and a tap sends ACTION_ADD_NEW.